The filter and data models rely on an in-house field-naming annotation, and that annotation is being retired. They should be marked with Gson's serialized-name annotation so they keep mapping to the same JSON keys. UniversityTypeFilter must also still satisfy FilterItem now that FilterItem is a plain Java interface declaring getters and setSelected rather than Kotlin properties.

Today UniversityTypeFilter marks universityTypeId and universityTypeName with NameAlias. It implements FilterItem by overriding properties: isSelected from the constructor, plus id and nama with getters and setters that store null as an empty string. FilterItem becomes a Java interface with getId, getNama, isSelected and setSelected, so property overrides no longer match its members. I make isSelected a private constructor parameter and add explicit isSelected() and setSelected overrides. getId and getNama become override functions. setId and setNama stay as ordinary functions because the interface declares no setId or setNama. They keep the same null-to-empty-string rule, so the fields never become null.

The annotation swap keeps each key string unchanged, so JSON parsing should map to the same fields. The parcel write order of id, name, then flag is untouched. The same migration applies to ProvinsiFilter, DepartmentFilter, AccreditationFilter and the other models. Callers that used item.id = … probably still compile through Kotlin's synthetic property access, but they need a look. A test should parse JSON into the filter, round-trip it through a Parcel, and check that setId(null) yields "".